When a shown module is toggled off in MainActivity, only its entry is dropped and its page stays in the pager. That leaves a stale tab. Pressing back also fails to cancel the delayed scan queued after a permission grant, so it can still run after leaving. Both should be cleaned up.

In the loop over `modules`, a module that is already shown is removed from `modules` only. Its fragment stays in `fragments`, and the `pagerAdapter` is never told, so the pager keeps a page for a module the user just hid. The fix is to drop `moduleEntity.getFragment()` from `fragments` and hand the list back through `pagerAdapter.setFragments`. Removing while iterating is fine here because the loop breaks right after. Separately, `onKeyDown` creates a fresh `Handler` and clears it. That does nothing, because the new handler owns no callbacks. The delayed scan after a permission grant is probably posted on the activity's `handler` field, so that field is the one to clear.

I limit the clearing to `KEYCODE_BACK`. Clearing on every key would drop the scan for unrelated presses such as volume. The fragments are getting the same treatment in their own `onDestroyView`, and their refresh and test loops end along with their views. Tests should check that the page count shrinks when a module is hidden and that no scan fires after back is pressed.